The Office decode tests cover .docx, .xlsx and .pptx packages but say nothing about OpenDocument text. An .odt file is also a zip package, and we need a check that it is identified with the right file type and renders to an image. This keeps ODT support from breaking silently when the package filter changes.

The ooxmlPackages test builds in-memory zip packages for .docx, .xlsx and .pptx. It checks their file type through IMGLOW_get_filetype, decodes them, and asserts the image dimensions, the band count, and sometimes the extracted text. It has no OpenDocument case. I'll add a minimal .odt to the same test rather than writing a new one, since that lets me reuse the put, file, decode and bands helpers and the licensed Snowbnd instance. The package gets a "mimetype" entry of application/vnd.oasis.opendocument.text followed by a tiny content.xml holding one text:p paragraph. I write the zip with ISO_8859_1 entry names, and put takes a boolean flag. I'll have to check put's signature to confirm what that flag controls.

The test should pin down that detection returns 96, that page 0 decodes to a width of 1700, and that there is a single band. I'll leave height and text extraction unasserted because I'm not sure of their exact values for ODT. The doc comment on the test also needs updating so it lists .odt.